The map conflict logic compares the USLAM state code from the map service against bare numbers from 2000 to 2010. The only hint of what each number means is a Chinese comment, and some branches have none. This shows up in three `when` blocks in the conflict fixer and again in the conflict interceptor. It is hard to read, easy to get wrong (2004 and 2009 both mean lost localisation), and it will drift if the codes change. The branches should name the state they handle, with identical behaviour for every code.

MapConflictFixer branches on the USLAM state code in three places. The first decides whether a titled task conflicts: codes 2000 and 2010 always conflict, and every other code asks an EnableTaskUtils predicate for that state. The second takes the code from mapService.getUslamCode() and picks a recovery task: stop building, relocate, stop relocating or stop navigating. The third also sets a state value, either a ConflictStrategy value or the literal 3. All three match on bare integers, and only comments such as 创建地图 or 重定位失败 say what they mean. The last branch in the second block has no comment at all.

The logic itself is not wrong. The problem is that the meaning of each code lives only in scattered comments. The same meaning is typed out in the fixer and, separately, in MapConflictInterceptor. Pairs such as 2004 and 2009, which share a branch in every fixer block, are easy to split or mistype. If the lower layer ever renumbers its states, someone would have to hunt through literals across several files.

My plan is to match on named constants in MapConst: REAL_UNINIT, REAL_MAP_BUILDING, REAL_MAP_UNSET, REAL_MAP_SETTING, REAL_WAIT_RELOCATE, REAL_RELOCATING, REAL_IDLE, REAL_NAVGATING, REAL_CHASSIS_MOVING, REAL_LOCATE_LOST and REAL_ERROR. I keep the existing branch structure and bodies as they are. I considered wrapping the codes in an enum and converting getUslamCode() at the boundary. That would touch the map service, and every caller would need an unknown-value case. Keeping Int constants leaves the `when` subject type alone, so this stays a pure rename with no change in control flow. The existing comments can stay. They are redundant now, but harmless.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces. REAL_WAIT_RELOCATE must be 2004 and REAL_LOCATE_LOST must be 2009, and those two must stay together in the lost-locate branches. REAL_CHASSIS_MOVING must be 2008 and REAL_ERROR must be 2010. I need to check MapConst for the values. If they are plain vals rather than const vals, the `when` still works as equality checks, but the compiler will not flag duplicate branches, so I have to check by hand. The constants also have to be Int so that they compare against getUslamCode() and against the `currentValue` and `conflictBy` variables. The REAL_NAVGATING spelling is odd, but I will use the name as it is declared.

MapConflictInterceptor needs the same treatment everywhere. Its conflict-resolution `when` has separate branches for 2004 and 2009, and both keep the "conflict: lost locate" message. Its single-line conflict check needs all eleven codes converted, including the lines past 2003. A grep for the literals 2000 through 2010 across the project would catch any other `when` on the USLAM code that was missed. A hit that is not a USLAM code should be left alone.

For tests, I want a table-driven check that every code from 2000 to 2010 gives the same conflict verdict for a few representative titles. The same table should confirm that the task-building path selects the same recovery task and the same strategy or state value as before. I also want an assertion that each MapConst value equals its documented number. That pins the mapping down directly, so a future edit to the constants cannot quietly reroute a state into the wrong branch.